The Dagger component for the add-PayPal screen cannot hand out an AddPaypalViewModel today. Instead, DefaultAddPaypalViewModel must be constructed by hand with all its action dependencies. The screen's view model should be obtainable through dependency injection, as its collaborators already are, so callers stop wiring it manually.

DefaultAddPaypalViewModel takes its collaborators through a plain constructor: createPaypalClientTokenAction, startPaypalFlowAction, completePaypalFlowAction and the rest. AddPaypalViewModelComponent already depends on PaymentActionsComponent and installs SavedStateHandleModule, so the component can probably supply each of those inputs. Dagger has no way to build the class itself, though. Whoever creates the view model has to pull each action out and call the constructor by hand. I want the component to produce the view model directly.

I'll annotate the constructor with @Inject. Callers should see the interface, not the implementation, so I'll add an abstract AddPaypalViewModelModule with a @Binds method mapping DefaultAddPaypalViewModel to AddPaypalViewModel, and install it beside SavedStateHandleModule. I prefer @Binds over a @Provides method that calls the constructor, because @Provides would repeat the whole parameter list and drift whenever a dependency changes.

Two things still need a look. The component interface probably needs an accessor for AddPaypalViewModel. The call site that builds the view model today should then use that accessor. Every constructor parameter, including the SavedStateHandle used under STATE_KEY, must be resolvable, or the graph fails at compile time. A test should check that the component yields an AddPaypalViewModel backed by the default implementation, with its saved state handle wired in.